VerifyActivity still calls helpers that the shared base activity and libraries no longer use: showToast, MobclickAgent.c and the eventBus field. It should use the same toast, analytics and message-bus calls as the other login screens, so the captcha screen keeps building and keeps working.

When the user submits, the captcha screen reads et_content. If the text is empty, it shows a toast and returns, so nothing is posted and the screen stays open. Otherwise it logs the "bu_verify" event and posts to "LoginActivity" a Message with what 1, the typed text as obj and uniqueNum as obj2. The post comes before finish(). The other login screens now call showShortToast, MobclickAgent.onEvent, mPresenter and initView. This screen probably fails to compile against the updated BaseSwipeActivity, because it still uses showToast, MobclickAgent.c and eventBus.

I keep the behaviour as it is and only change the names. That means showShortToast with the same message, onEvent with the same event id, and mRxManager.post with the same tag and message. I am not adding a new bus or changing the payload, because LoginActivity still handles what == 1 and reads the text and uniqueNum. It still needs a check that mRxManager is the bus LoginActivity subscribes to under the "LoginActivity" tag. A test should pin down two things. An empty input posts nothing and keeps the screen open. A non-empty input delivers what 1 with the text and the key before the screen closes.